Every screen that hosts a web view, including the report screen, registers the JavaScript bridge under its own hand-typed "JSInvoker" string. If one copy is mistyped or changed, page scripts on that screen silently lose the bridge. All screens should use one shared bridge name.

In this file the report screen's web view gets its bridge from JSInvokerFactory.createInstance and registers it under the literal "JSInvoker". The same literal is repeated in WebActivity, ReadDetailFragment, CommentAllFragment, ReadCommonWebActivity, and both web views in SearchActivity. Web pages reach the bridge by that exact global name. Nothing ties these copies to each other or to the JSInvoker class the factory produces, so a typo or a rename in one place would quietly break that screen.

I plan to reference JSInvoker.API_NAME from the JSInvoker class here and import that class. The name belongs with the interface it exposes, which is better than a constant local to the factory or to each activity. API_NAME has to keep the value "JSInvoker", or pages that call the bridge will stop working. Every other addJavascriptInterface call site moves to the same constant. A check should confirm that page scripts on the report screen still reach the bridge under that name.